On a merchant's details page, tapping a customer review should open that review on its own screen. That screen should show the review's text, the replies neighbours have left under it, and the avatars of the people who liked it. This is case 8 of issue 35. Nothing today checks that this path works end to end, so a review could open to an empty screen, or not open at all, without anyone noticing. The business details screen test should cover it, starting from data posted the way the app itself posts reviews, likes and replies.

The business details test currently seeds four things: a merchant, its labels, a second merchant and one review. The review is posted without a parentid. The test opens BusinessDetailsActivity, lays out the list and checks two things: the intro text reads "商户简介：老字号" and the tag list holds the merchant's two labels. It stops there. The review row is listed but never tapped, so the flow to BCommentDetailAct and what that screen shows are untested.

For the detail screen to have anything to show, the seed data has to look like real use. I give the top-level review a parentid of "0", which is probably how a review that answers nothing is marked. I keep the id that Commercial/PostComment hands back, which I take to be returned under "id". Then a second user, g-2, gets a nickname and avatar through UserInfo/PostUserInfo. That user likes the review through Commercial/PostCommentLike and replies with "同感". The reply names the review as both commercialid and parentid, because that is what the review's 回复 action sends. Building the data through the same endpoints the app uses keeps the test honest about which fields the detail screen actually reads.

Tapping the row is awkward. The page's own layout gives the list no height on screen, because the header's pager takes it. So I lay the list out at 1080 by 1920, as the test already does, and look for the row there. A fixed child position could shift whenever the header or other rows change. Instead I walk the list's children and click every one whose DataBindingUtil binding is an ItemBusinessDetailsCommentBinding. Only the top-level review should match. If the reply were also listed as a row, a second click would probably start a second screen, and nextScreen would then show whichever came last. That case is worth keeping in mind if the assertion ever fails strangely.

Next I check that the screen started is BCommentDetailAct, then build it from that exact intent so the extras the details page passes are the ones under test. On the detail screen, Touch.word finds the review text "服务很好，价格也公道" and the reply "同感" in the content view. The likers' avatars come through an adapter rather than text, so I reach the screen's ActivityBCommentDetailBinding. DataBindingUtil.findBinding on the toolbar walks up to the root binding. From there I assert that likesView's adapter holds exactly one item, the single liker. Counting items rather than matching an avatar URL keeps the test independent of how images are loaded.

This needs imports for BCommentDetailAct, Touch, ActivityBCommentDetailBinding and ItemBusinessDetailsCommentBinding. The other seed calls and the existing intro and label assertions do not change. If the detail screen reads fields the seeds don't supply, the test will show that, and the screen code may need a look at that point.

The test should pin down four things. Tapping the review opens BCommentDetailAct. That screen shows the review's own text. It shows the reply posted under the review. It lists exactly one liker's avatar, for the one like that was posted.